When a concern car banner is tapped, the link we open does not carry its origin under the parameter name the browser reads (data_page_from), and other entry points for the same banner use different key names, so the browser cannot reliably set up its tabs. Tapping the cover-video entry (type 1017) also assumes the wrong fragment class. Banner links should always report concern_car_banner under data_page_from, and the video entry should open the series video header correctly.

Today the click listener appends a "source=concern_car_banner" style parameter to the banner's openUrl before routing it, and elsewhere the same banner origin goes out under SOURCE_KEY in the header fragment and ENTRY_SOURCE_KEY in the atlas click listener. The browser only understands data_page_from, so I want one key, ParamKeys.SOURCE, holding "data_page_from", and every concern-banner path (this listener, ConcernHeaderFragment, CarAtlasClickListener) using it. Keeping a single constant rather than patching literal strings per call site stops the names drifting apart again. The comment describing what gets appended needs to match. Other places that still use the old key names probably need a look too.

The second problem is the branch with no link: for type 1017 inside ConcernDetailActivity it pulls the fragment from owner.tabFragmentHolder and casts it to SeriesVideoFragment. Type 1017 is the cover video tab, whose fragment is really the series video header, CarVideoHeaderFragment, so that cast is probably wrong and would fail at runtime. Rather than just swapping the cast, I'd fetch it through the owner's typed getTabFragment so the expected type is stated once where it's obtained. The existing isAdded check and commitAllowingStateLoss behaviour stay as they are. A test should pin down that a banner with openUrl routes a URL containing data_page_from=concern_car_banner, and that a type 1017 banner without a URL shows a CarVideoHeaderFragment, both on first click and when it is already added.